Two things are wrong with the ads manager service. Any app can currently clear the registered message listener, not only the verified client. The warmup RenderDocument also carries its APL document as one quoted JSON string instead of as a JSON object, so the renderer does not get a real document. Only the verified client should be able to remove the listener, and the warmup should send the APL document as structured JSON. The tests should cover both, plus how an incompatible version is handled when nobody is listening.

Right now `removeMessageListener` sets `iMessageListener` to null without checking who is calling. Every other entry point checks `signatureVerifier.isCallingAppVerified(Binder.getCallingUid())`, so I'm adding the same guard here: log a warning and return early when the caller is not verified. In the existing unauthorized-listener test, I'll have the unverified caller try `removeMessageListener` right after the message it sends following its refused registration. Then, once the uid is switched to `Fixtures.CLIENT_UID`, the test should show that the first listener is still in place and that `other` receives nothing. I'll also use a real removal to cover a second case: once the listener is gone, a "2.0" RETRIEVE goes to nobody, and the last metrics line should still report `Failure=0`. The service code behind that expectation probably needs a look.

In `AriaWarmupHelper`, `GSON.toJsonTree(warmupDocument)` takes the asset text and wraps it as a JSON string primitive. That's why the document arrives quoted. Running the text through `JsonParser.parseString` instead yields the actual object tree. The warmup test currently compares the asset against `getAsString()`, which only passes while the document is a string. It should instead compare the parsed asset against `payload.get("document")` as JsonElements, so the check no longer depends on whitespace or field order.